The discovery screen's web view never gets a usable login token, because the token is handed to the page's getToken JavaScript function unquoted. Also, opening a third-party entry crashes or misbehaves when the server reply lacks the access-token header. Both flows should work reliably.

When the stored token is non-empty, the activity calls discoverWebView.loadUrl with "javascript:getToken(" + token + ")". The token is spliced into the script as a bare expression, not a string literal. A token made of letters, digits or dashes then parses as an identifier or arithmetic, or fails to parse, so the page gets the wrong value or nothing. Wrapping it in single quotes passes it as a string. This probably assumes the token never contains a quote or backslash; I think that holds for these tokens, but it's worth confirming.

In the third-party auth callback, the code reads resp.getFirstHeader("Other-API-Access-Token"), appends "" to it and calls substring(24, ...). If the header is missing, the concatenation yields "null", which is shorter than 24 characters, so substring throws. I add an early return when the header is null rather than launching OpenWebViewActivity with a broken URL. A test should check that the script argument is quoted and that a response without the header opens nothing and does not crash.